When a request fails because the server cannot be reached, the error dialog should show the underlying reason, for example "Failed to connect". It probably loses that text today, because the wrapped failure has no message of its own and the cause's message is not carried through. Users then see a blank or generic dialog. The wrapped failure should keep its connection error code and also carry the cause's message, so the dialog can show it.

When a request fails, ApiException.Companion.fromException turns the thrown exception into an ApiException with an ErrorCode. A ConnectException should map to ERR_CONNECT. The error dialogs read getMessage() from the result. My guess is that fromException builds the wrapper without passing on the cause's message, so a connection failure shows an empty message. I still need to check how the message is chosen for each exception type. I would fall back to the cause's message only when the wrapper has none of its own. That way, an explicit message from a server-side error still comes first, and only the bare wrappers inherit text. A cause with a null message should stay null and not become the string "null".

The test belongs in NetworkTest next to the other network checks. It builds a ConnectException with the text "Failed to connect" and passes it through fromException. It checks that the code equals ERR_CONNECT.getCode() and that getMessage() returns "Failed to connect". This pins down both the mapping and the carried message, so neither can drift without the test catching it. The test needs imports for ApiException, ErrorCode and java.net.ConnectException.